When a training has a try limit, the tries label on the training screen can show a stale count. After a failed test, or on returning to the screen, the label should show the current stored tries so users see how many attempts they have left.

Today onResume, when the training has maxTries, calls updateTries() to reload the stored count and ends the training if tries has reached the limit. The setup path around line 218 does the same. Neither place rewrites binding.numberTries, so the label keeps whatever text it had before the refresh. After a failure recorded elsewhere, the screen shows an outdated number even though tries itself is current. The fix is to set binding.numberTries.text = formatNumberTries(training) right after each updateTries() call. In onResume I need the whole jobTraining object, not only its maxTries, to pass to formatNumberTries, so I wrap the existing maxTries check in jobTraining?.let.

I could also fold the label update into updateTries itself. That would mean changing its signature or having it reach for jobTraining, so I keep the change at the two call sites. If the limit is reached, endTriesReached still runs right after, and setting the label first does no harm. Trainings without maxTries are untouched. A test should fail a try, resume the activity, and check that the label shows the incremented count.